The app runner that drives screens and captures them keeps its own copies of two view-tree helpers: one finds a visible view by its text for tapping, and one collects the visible texts on a screen. The test base class already has equivalent logic, so the two can drift apart. A tap in the runner might then resolve a different view than the same step in a test, or a captured text dump might differ from what tests check. The runner should find and read views exactly as the tests do, with one shared definition and no behaviour change.

Today AppRunner.tap goes through each root from roots(activity). It calls a private find that walks the tree depth-first and returns the first shown TextView whose text matches through contentEquals. It then climbs parents until it reaches a clickable view and calls performClick. If no root matches, it prints a "No view shows" message. capture uses a private collect that skips views that are not shown, adds every non-empty TextView text, and recurses into ViewGroup children. That collect matches AppTest.collect almost line for line, and AppTest already has a lookup by text.

I want AppRunner to use AppTest's helpers. tap will get its view from AppTest.viewWithText(activity, text). If that returns null it prints the same message and returns. Otherwise it keeps the climb to a clickable ancestor and the performClick call, since that tap step belongs to the runner, not to the lookup. capture will call AppTest.collect. AppTest.collect is private, so it has to become package-private. That only works if AppRunner sits in the same package, which I should confirm. The private find and collect go away, along with the ViewGroup and TextView imports they were the last users of. roots stays, because capture probably still walks each root to draw and dump it.

The risk is subtle differences. I need to check that viewWithText searches dialog windows like roots does, filters on isShown, and compares with contentEquals rather than equals, which treats spans differently. Otherwise a tap that landed before could miss or hit another view. Tests should show that tapping text inside a showing dialog still clicks the clickable parent. They should also show that a missing label still prints the message without throwing, and that the captured text file lists the same strings in the same order as before.